The coroutine ExceptionHandler, shared by image loaders and view models, depends on the image-loader package. It borrows its context key from a shared-helpers class there and takes a concrete ImageLoader. It should register under the standard CoroutineExceptionHandler key and stop depending on that package. That way the handler builds and works without those helpers.

Right now ExceptionHandler passes SharedHelpers.KEY to the AbstractCoroutineContextElement super constructor in both constructors. The first constructor is typed to ImageLoader, and handling for kind 0 casts owner back to ImageLoader only to call getClass() on it. So the whole dependency on app.image.loader comes down to a key and a null-check. The key a CoroutineExceptionHandler element is meant to live under is CoroutineExceptionHandler.Key. Using that directly is clearer than going through a helper. It also makes sure coroutine machinery looking up that key finds this handler, which I'd want to confirm SharedHelpers.KEY was doing anyway.

I'll switch both super calls to CoroutineExceptionHandler.Key. I'll widen the loader constructor to Object and call owner.getClass() without the cast, so a null owner still fails the same way. The ViewModelBase path doesn't change. Callers passing an ImageLoader still compile. Other Hilt base classes are moving off odd helper types at the same time, so I'll check the remaining SharedHelpers users. A test should check that a context holding this handler returns it for CoroutineExceptionHandler.Key, and that kind 0 swallows failures.